The `Global` class declares `ENV_REGEX` and `CAP_REGEX` but never uses them. Both are marked with unused-warning suppressions, while the env and capability file scans repeat the same patterns as inline literals. The scans should rely on the declared patterns, so the two cannot drift apart and the suppressions go away.

Right now the environment-file listing walks `FolderSetting` and filters file names against the literal "env(.*).properties". The capability listing walks `FolderDriver` and filters against "cap_(.*).properties". The public static fields `ENV_REGEX` and `CAP_REGEX` hold exactly those strings but sit idle behind `@SuppressWarnings("unused")`. Someone changing a field would reasonably expect the scan to follow, and it would not. I'll point both `matches` calls at the fields and drop the annotations, plus the stray blank line between them.

Since the strings are identical, matching stays the same for both scans. One subtlety is that the fields are public and non-final. Any code that reassigns them would now change which files get listed, which is probably acceptable, but callers that write to them still need a look. A test should put matching and non-matching files in a temp folder and check that both lists contain only the expected names.